The deep link helper for the main activity no longer matches the shared code it depends on. That code has been reworked: route lookup, loading-indicator messages, status-bar handling, the top-fragment lookup, the wallet repository and the Zip in-app checkout result API. As a result the helper does not build. The wallet deep link collection handler also cannot reach the helper's redirect into a product's wallet screen.

The helper should work against the current APIs and keep its behaviour. That covers OCR results, the loading spinner, giftcard deep links after the pincode, and wallet refresh after checkout. The redirect should also be usable from the wallet handler.

Today the helper uses the older forms of several shared APIs. It resolves routes with free functions, getRoute(segment) and getChildRoute(Route.OCR, value). It toggles the status bar with setLightStatusBar(false) and reads getTopFragment(). It builds LoadingIndicatorMessage with count, autoCancelByKey and isVisible. It passes a lambda to Zip.getInstance().handleInternalCheckoutResult, and that lambda refreshes the wallet. The giftcard pincode flow chains walletRepository.refresh() into getFullZipPlusWallet() and subscribes with onSuccess. All of these APIs have moved on, so the file needs to follow them.

Most of the work is mechanical. Route lookup becomes extension style: pathSegments[0].getRoute() and Route.OCR.getChildRoute(...). TapAndZipRouteHandler also moves from getChildRoute(Route.TAP_AND_ZIP, ...) to Route.TAP_AND_ZIP.getChildRoute, so this matches it. The status bar becomes the lightStatusBar property, and the top fragment becomes topFragment. For the loading indicator, the show message carries only tag. The hide message uses shouldShow = false with the same tag, the same shape UpdateDetailsLoadingAction now uses. The show and hide calls must use the same OCRVerificationType tag, or the spinner could stay on screen.

The checkout result no longer takes a trailing lambda. I'll pass a handler object built from the activity, GiftcardSdkCheckoutResultHandler(this), and call walletRepository.refresh() right after handing the result over. This changes timing. Before, the refresh ran only when the SDK invoked the callback. Now it runs every time this path is reached, probably including a cancelled checkout. An extra refresh is cheap, and it keeps the wallet in step with whatever the handler did. Putting the refresh inside the handler would tie it to giftcard handling, and the refresh belongs to the helper's concerns.

The pincode flow needs the most care. It filters the pincode subject, now with PincodePassedPredicate instead of an inline { it }. Then it needs the wallet to be current before routing to the giftcard screen. walletRepository.refresh() probably no longer returns a stream to switch onto, and the old getFullZipPlusWallet() read is gone. So I fire the refresh and switch onto walletRepository.broadcast. The old chain had a take(1) after refresh and another after the wallet read; now a single take(1) follows the switchMap. The subscriber is an Observable consumer, so onSuccess becomes onNext. One edge case needs checking. If broadcast replays a stale value before the refresh lands, the routing might fire on old data. I should look at whether broadcast is a behaviour-style relay, since then take(1) would take the cached value. The error path still clears the deeplink state.

Other callers need work too. redirectWebViewNavItem is a MainActivity extension inside the helper. It goes from private to internal so WalletDeepLinkCollectionHandler can call it as with(helper) { mainActivity.redirectWebViewNavItem(...) } for its three branches. The RouteMessage construction in TapAndZipRouteHandler switches to named linkType and route arguments. The RouteMessage(LinkType.DEEP_LINK, Route.GIFTCARD, uri) call here is positional, so it is unaffected, provided the parameter order stayed the same, which still needs a look.

Tests should cover the following. The pincode chain does nothing for a false pincode. After a true pincode and an emission from broadcast, it emits exactly one GIFTCARD RouteMessage and clears the deeplink state before that. On an error it clears the state. Each OCR result handler pairs a show message and a shouldShow = false message carrying the same tag. The OCR and feed/wallet routing still resolve the same routes from path segments and the "result" query parameter. handleInternalCheckoutResult triggers a wallet refresh.